Deleting a playlist from the "add to" list can remove the wrong one. The data is dropped at once, but the list only refreshes after the slide animation. Until then the row positions are stale, so a quick second tap deletes a neighbouring playlist. Each delete should remove exactly the playlist whose row was tapped.

In AddtoAdapter's delete handler, the code calls Constant.playlistArray.remove(position) right away. It then plays the slide animation on the old row and defers notifyDataSetChanged by 500 ms through a Handler. During that window the ListView still shows the old rows. The position captured by a row's listener no longer matches the array, because everything after the removed item has shifted down by one. A second delete before the refresh therefore removes the playlist below the one the user meant, and a tap on the last row could even go past the end of the array.

The row already holds its own Playlist in mplaylist, so removing by object is correct whatever the current index is. That alone is not enough, because other taps on the stale rows (selecting, adding to) would still act on shifted positions. So I also block touch on the activity's window with FLAG_NOT_TOUCHABLE while the animation runs. I clear the flag in the delayed Runnable before refreshing. This relies on getContext() being an Activity, which is probably the case and needs a check. A test should delete two rows in quick succession and assert that the intended playlist is gone and its neighbour remains.